The background-ANR service locator wires up the session migrator, but the migrator needs extracted exit info rather than raw platform info. Also, the application context can be unavailable, and the locator's non-null type hides that. The migrator should get what it needs, and the locator should state nullability honestly. This matters so background ANR migration works and missing contexts don't crash.

Right now `createSessionMigrator` passes `createPlatformInfo()` directly into `AnrSessionMigrator`. The migrator is being reworked: it now finds baseline and validated traces through `BgAnrCacheDirectory` helpers, and `BgAnrPlugin` calls `createSessionMigrator()` on each migration. So the migrator should receive an `ExitInfoExtractor` that wraps the platform info, not the platform info itself. Wrapping at construction keeps `PlatformInfo` the single source, and it lets tests substitute either layer. The migrator's constructor probably has to change to take the extractor, and that needs checking.

Separately, `applicationContext` is a getter with no backing field that calls `Instabug.getApplicationContext()` on every access. That call can return null before init or after teardown, so I'm typing it `Context?`. Every call site that reads it has to deal with null now, and I still have to find them. A test should pin down two things: a migrator built by the locator migrates using the extracted exit info, and null-context reads are handled without throwing.